ReportActivityBase and the other activity bases depend on short, unclear names: the superclass `eo`, the helper `gP2.a`, and local `ComponentManager` and `ContextAvailableListener` types. This hides the fact that the injection code is ordinary Hilt and AndroidX machinery. The bases should be written against the real Hilt and AndroidX types and a readable base activity name, so the injection path is easy to follow and maintain.

Today ReportActivityBase extends `eo`. It registers a `ContextAvailableListener` that calls `inject()`. Inside `inject()`, the `injected` flag is set before the injector runs. The code then casts `gP2.a(this)` to `ComponentManager`, takes its generated component as `ReportActivityInjector`, and calls `injectReport` with `gP2.a(this)` cast to `ReportActivity`. This matches Hilt's generated activity pattern. `gP2.a` acts as an unchecked cast, so `UnsafeCasts.unsafeCast` should be a drop-in replacement. `ComponentManager` corresponds to `GeneratedComponentManager<?>`, and the listener to AndroidX's `OnContextAvailableListener`. `eo` becomes `BaseActivity`. A fully generic class like `ComponentManager` would have been tempting to keep, but pointing at the library types makes the real contract visible.

The same substitution has to land consistently in ClipsActivityBase, RoomSettingsActivityBase, HomeActivityBase and BaseExoActivity, and `ReportActivityInjector` needs to exist with `injectReport`. Behaviour must stay the same. Injection still runs once, and it is still not retried if the injector throws, because the flag is set first. A test should check that `onContextAvailable` triggers exactly one injection into the ReportActivity instance, and that later calls do nothing.